Amount formatting misbehaves in two cases. On devices set to a language with its own digits (for example Persian or Arabic), grouped amounts come out in non-Latin digits. An amount with a decimal part such as "1250000.0" also fails instead of formatting. Amounts should always read like "1,250,000" in Latin digits.

Today formatAmount converts the input with englishNumber, strips separators with removeFormatting, and hands the result to Long.parseLong before formatting with a DecimalFormat("#,###") built without explicit symbols. That formatter takes the device's default locale. On a Persian or Arabic locale it probably emits native digits and separators, which defeats the Latin conversion done just before it. Long.parseLong also rejects any string containing a decimal point, so a value like "1250000.0" throws instead of formatting.

I will give the DecimalFormat the symbols for Locale.US so the output always uses Latin digits and a comma grouping separator. I will parse the digits with BigDecimal instead of Long. That accepts decimals and large values, and "#,###" still drops the fraction. I still need to confirm that removeFormatting strips only commas and keeps the dot. The empty-string case stays as it is.

Tests should cover "1250000" and "1250000.0" both giving "1,250,000", "" staying "", and the output keeping Latin digits when the default locale is set to Persian.